The data-binding implementation classes for list items and fragments, such as the attention-brand item, refer to AndroidX types under short, unclear names. Examples are the annotations `g0` and `h0`, a component type `l`, a nested type `j_2`, and a text helper `f0.A`. None of these match the documented AndroidX API. As a result, the classes probably fail to build against the standard annotation and data-binding artifacts, and they are hard to read or review. They should refer to the published library types and methods, so the bindings compile normally and show at a glance which values may be null.

Right now `ItemAttentionBrandBindingImpl` marks its static `sIncludes` and `sViewsWithIds`, the `bindingComponent` parameter, the `setVariable` argument and the `setBrandBean` argument with `h0`. The final `mboundView0` and the `root` view carry `g0`. How they are used tells me what they mean. `sIncludes` is assigned null, so `h0` is the nullable marker. The root view and the final bound view are always present, so `g0` is the non-null marker. The constructors take an `androidx.databinding.l` and pass it on to `ViewDataBinding.mapBindings` and to the superclass, which is the role of `DataBindingComponent`. `sIncludes` is typed `ViewDataBinding.j_2` and goes into `mapBindings` in the includes position, so that is `ViewDataBinding.IncludedLayouts`. In `executeBindings`, `f0.A(textView, text)` fills `tvConment` and `tvTitle` from the formatted strings, which is the job of `TextViewBindingAdapter.setText`.

I am mapping each unclear name onto its public counterpart and leaving the bodies alone. One alternative is to add small local types named `g0`, `l` and so on, so the current references resolve. That would keep an opaque vocabulary that nobody can look up, and it would split these classes from the library types that `mapBindings` and the base class really expect. Another alternative is to replace `f0.A` with a direct `TextView.setText` call. I prefer the adapter because it is what data binding itself uses for `android:text`. It probably also skips redundant updates when the text has not changed, and a plain call might behave differently there.

The risky part is putting each annotation in the right place. Swapping nullable and non-null would not change behaviour, but it would mislead lint and Kotlin callers. So I keep the current pairing: every `h0` becomes `@Nullable` and every `g0` becomes `@NonNull`. Nothing else should move. The bindings count stays at 5. Variable id 3 still routes to `setBrandBean`. The dirty-flag handling is untouched. A null bean still leads to `bindImage` getting a null URL and `bindImageStatus` getting false.

The same substitution applies across the package. `ItemAttentionTopicBindingImpl`, `FragmentVerbBindingImpl` and `ModuleRecycleItmeMainMakeupKBindingImpl` all use the same names. The last one imports `l` directly, so it needs an import of `DataBindingComponent` rather than a fully qualified name. The abstract base classes, such as `ItemAttentionBrandBinding`, probably declare constructors with the same component type, and that still needs a look. After the edit I will search the whole project for any remaining `androidx.annotation.g0`, `androidx.databinding.l`, `j_2` or `d0.f0` references.

For tests, the first requirement is that the module compiles against the standard AndroidX artifacts. Beyond that, an instrumented test should inflate the attention-brand item and set a bean through `setBrandBean`. It should run `executePendingBindings` and assert that `tvTitle` and `tvConment` show the expected formatted strings. It should then set a null bean and check that binding completes without throwing. Finally, `setVariable(3, bean)` should return true and any other id should return false, which pins down that the variable routing was not disturbed.